The activities still cast every findViewById result to Button, TextView, ToggleButton and similar types. These casts are redundant and lint flags them as noise. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In the main activity's onCreate, levelButton, optionsButton, statisticsButton and infoButton are each assigned from findViewById with an explicit (Button) cast. The very next line assigns questionOfTheDayButton from findViewById without any cast, so the block is inconsistent. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, which makes the casts redundant. I drop them so these four lines match the uncast one. A cast helper or a view-binding migration would be heavier than this cleanup needs.

The same redundant casts appear in Level, FrageDesTages, Optionen, the statistics screen and Result, so I remove them there as well. In Result I also drop the unneeded (double) casts in the average calculation. The other operands are doubles, so arithmetic promotion gives the same result. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing needs new tests: the project compiling and the screens opening without a ClassCastException is enough.